The Javadoc in Num_bean has some sentences that say what any Java reader already knows, or that make claims about setters and callers that the class itself doesn't back up. The comments should be trimmed to the facts the class itself supports. That keeps the documentation short and accurate.

Num_bean is a plain holder of read flags and counts with package-access fields. Three of its comments say more than they need to. The class comment says each field stays false or 0 "until its setter runs." That ties the default to setters, but package-access fields can be assigned directly, so I want it to say "until set." The comment above getFyggCount points out that the count fields sit at the end of the class. It then adds that declaration order has no effect in Java, which is general language knowledge, so I drop that sentence. The comment on the count fields ends with "Callers set each one on its own," which is a claim about calling code the class can't vouch for, so it goes too.

I'm keeping the sentences that describe this class: where the fields are declared, and that nothing keeps counts non-negative or tied to the Read flags. Only comments change, so behaviour stays the same and there's nothing new to test. The build just needs to pass.